Two public SDK names are misleading. The channel hook is spelled "doExtCommomAPI", and the orientation setting helpers are named as if they stored a landscape boolean, though they store an orientation integer. These names should be corrected so that channel implementers and callers see accurate names.

CYMGPlatform calls SettingSPUtil.setIsLandScape during init with options.getmScreenOrientation(). That value is an int, and it is stored under the ISLANDSCAPE key. Fragments later read it back with getLandScape and compare it against values such as 6 or 7. So "is landscape" is simply wrong for what the value holds. The generic channel dispatch calls channel.doExtCommomAPI, which is a typo, and every CYMGChannel implementation has to override it under that misspelling. I plan to rename both helpers to describe orientation and to fix the method spelling.

A rename of the interface method breaks every implementor, so CYMGCYImpl, CYMGUCImpl and any other channel classes must change in the same step. The same goes for comments that mention the old name. I'm keeping the stored preference key ISLANDSCAPE and the default of 0 unchanged, so values that devices have already persisted are still read correctly. Renaming the key would silently reset them. No behaviour should change, so compiling all modules is the main check. A test could confirm that a stored orientation round-trips and that code 401 still reaches the channel.